When a scene's execution result is built in the fallback branch, every batch-control action shows up as one failed entry, while the initial result lists show one entry per relation group. The counts and rows therefore disagree between the two paths. The fallback list should split batch-control actions per group as well. Separately, the result-monitor coroutine should be tied to the view model's lifetime rather than living on a detached job.

In the else branch, initialActionResultList filters out dev-deleted and "delay" actions and maps each remaining action to a single ActionExecuteResult marked EXECUTE_ACTION_RESULT_FAILED. The comment there even notes that batch-control actions are not split per group, unlike the initial lists. So a scenarioV2 batch-control action with several groups produces one row here instead of one per group, and anything keyed on the group index gets no index at all. I'll switch map to flatMap. Actions whose actionExecutor is outside scenarioV2BatchControlTypeArray still produce a single entry. Batch-control actions produce relationGroup.groups.size entries, each carrying its index, using the same four-argument constructor I expect the initial lists use. I should still check that. An empty groups list yields no rows for that action, which is probably what the initial path does too, but it needs a look. I also need to update the comment.

The monitor coroutine is currently launched with its CoroutineName plus a fresh SupervisorJob(). That breaks it from its parent, so cancelling the scope doesn't stop it. Launching from viewModelScope with just the name ties it to onCleared. A test should check the expanded count and indices for a multi-group batch action, and the single entry for a normal action.